The "amount / limit" time label in the retry-delay UI is built with an opaque text style type (`h3.r0_2`) and an unclear text helper (`x5.g2_2.b`). This makes it hard to read and out of step with screens already moved to Compose's `TextStyle` and Material3 `Text`. It should use the standard types, with the same text, color, style and layout.

Right now the label joins the two `formatDuration` results with " / " and takes the `k` field of the consumed Material3 `Typography` as its style. That style is typed as `h3.r0_2`, and the label is drawn through `x5.g2_2.b`. The color is `baseColor` at 0.9 alpha. Nearby components are being moved to `androidx.compose.ui.text.TextStyle` and `TextBridge.Text`. If this file keeps the old types, the codebase mixes two styles of the same call.

I'll retype `textStyle` as `TextStyle` and keep reading `.k`, so the chosen typography slot does not change. Other files map their old fields to named getters like `getBodySmall`. I'm not sure which getter `k` corresponds to, so I won't guess. I'll swap the call to `TextBridge.Text` with the exact argument list, including the flags 384, 0 and 65530, and leave the `endNode` calls untouched. I still need to confirm that the `Text` bridge takes the same parameter order. A check should show the label renders identically: same text, alpha and style.